The tracker's three end-of-count switches are stored on songs under names that no longer describe them. The "limit on" switch is called pulseEnabled, "stop at end" is countEnabled, and "reset at end" is looping. The view model, the settings keys and the setlist XML keys all use the tracker names, so every place that moves a value between them has to translate by hand. That makes a swap easy to miss. The song model, its interface and the config object passed between view and presenter should use the same names as the settings and the UI, with no change in behaviour or stored data.

Song holds three booleans for the tracker: pulseEnabled, countEnabled and looping. They come in through the long constructor, get copied by the copy constructor, and are written to and read from a Parcel in that order after endMode. SongInfo exposes them as isPulseEnabled, isCountEnabled and isLooping. Everything around Song already speaks in other terms. SettingsManager reads isTrackerLimitOn, isTrackerStopAtEnd and isTrackerResetAtEnd and feeds them into these fields. TrackerViewModel pushes them into limitEnabled, stopEnabled and resetEnabled. SetlistStore writes them under the XML keys trackerHasMax and stopAtCountEnd, and writes isLooping just before the stopAtCountEnd key.

The mapping is one-to-one: pulse means limit on, count means stop at end, and looping means reset at end. Every call site has to carry that mapping in its head, and since all three are plain booleans the compiler cannot catch a swap. "Looping" is especially misleading, because the flag resets the counter when it reaches the end. It does not loop playback.

I could add the new accessors alongside the old ones, or add a comment block explaining the mapping. Either would leave two vocabularies in place. Both Song and SongInfo are internal to the app, so a straight rename is cheaper and leaves one set of names. I'll call them limitOn, stopAtEnd and resetAtEnd, with isLimitOn, isStopAtEnd, isResetAtEnd and the matching setters. These match the settings getters and the tracker switches, so each assignment reads the same on both sides.

Behaviour must not move. The constructor keeps its parameter order (endMode, limitOn, barLimit, timeLimit, stopAtEnd, resetAtEnd), and SettingsManager and the copy constructor pass values in that order. writeToParcel and the Parcel constructor keep the same three ints in the same sequence, so parcelled data is unchanged. SetlistStore needs only the getter names swapped. Its key strings and element order stay as they are, which keeps saved setlists readable. The comment there that mentions isCountEnabled should name the new getter.

Other code has to change in step. SongConfig's public fields become limitOn, stopAtEnd and resetAtEnd. PlaybackPresenter uses them in its sameSong comparison and in setEndSettings, where it compares fields, calls the setters and saves tracker settings. TrackerViewModel reads and writes them too. PlaybackTest sets end.pulseEnabled and end.countEnabled, so those become limitOn and stopAtEnd. Other callers of the old names probably exist elsewhere in the project, and a full build will list any I miss.

A rename like this is mostly checked by the compiler. The real risk is putting a value into the wrong slot during the edit, either in a constructor call or in the Parcel read order. A test should cover both. Build a Song with the three flags set to distinct values, such as limitOn true, stopAtEnd false and resetAtEnd true. Parcel it and read it back, then copy-construct it, and check each getter returns its own value. A second test should push those values through setEndSettings and confirm the saved tracker settings report the same three values. The existing PlaybackTest run-to-the-end case with limitOn and stopAtEnd on should still pass unchanged.